The static state in GameScreen carries generic, tower-defense-style names (unitSlots, playerItems, towerSlots, actionKinds, actionTargets, unitTable, costTable, waveUnits, releaseAction, findUnitSlot and others) that say nothing about what the fields hold in this restaurant game. Anyone reading the tests or Slot's leave logic has to work out that "unit slots" are tables, "tower slots" are serving counters and "action kinds" are what each hand is carrying. The fields should be named for the game's own concepts so that the gameplay tests and the code they exercise read plainly. Behaviour must not change.

Right now the play tests drive the game through GameScreen statics whose names fit a different genre. The first test takes unitSlots[0] as "table", waits for playerItems to fill up with a waiting group, checks actionKinds[0] to see what the player's first hand holds, and polls towerSlots[0].readyTable for a dish to appear at a counter. The scoring check reads unitTable[group.type][3] and [4], and the leave test subtracts costTable[0] as the penalty. Each of these only makes sense once you have decoded the mapping, and Slot.groupLeaves has the same problem, with actionTargets, unitCooldown, findUnitSlot and rewardList standing for hand targets, cooking timers, table lookup and the ready-dish queue.

The cause is naming and nothing else. The data layout is sound: two hand bytes plus a matching target byte for each, a fixed table of per-group-type parameters, a penalty array indexed by (levelNumber-1)/10, and four counter slots created in a loop. So I am going to rename rather than restructure. Moving these statics into objects, or wrapping the hands in a small class, would also clear things up, but it would touch a lot more of the code and could alter behaviour. The tests lean directly on public static arrays, and keeping that shape lets them keep asserting on the same indices.

The mapping follows how each field is used. playerItems becomes waitingGroups, waveUnits becomes levelGroups, nextWaveIndex becomes nextGroup, and the wave delays become challengeDelays and arrivalDelays. rewardList becomes readyDishes, towerSlots and towerCount become counters and counterCount, and unitRevived becomes dishAtCounter. The cost and unit tables become leavePenalties and groupTable. unitSlotCount, unitSlots and unitCooldown become tableCount, tables and cookTimers, and laneSlots becomes stations. actionKinds and actionTargets become handItems and handTables, and waveDone becomes allArrived. The methods get the same treatment: releaseAction becomes emptyHand and findUnitSlot becomes findTable. Values stay exactly as they are. The penalty array is still {500, 500, 750, 1000, 2000}, the group table rows are untouched, there are still two hand bytes, and tableCount is still 6 with counterCount still 4.

Since this is a pure rename, the edge cases are about missing something. Every reference has to change together, or the build breaks, or worse, a leftover static keeps living next to the new one. Slot's leave path checks handTables[0] and then handTables[1] against the position, falls back to the cookTimers and counter scan, and clears slotBlocked[8+findTable(position)]. Phone's key selection reads handItems, counters and tables. Both need updating along with GameScreen and probably other callers I still have to go through. Comments written in another language stay as they are. I also need to check that the new names don't collide with existing fields; tableCount in particular should be confirmed unique within GameScreen.

In the tests, only the identifiers change. The key codes stay the same (FIRE, 49, 51, 52), and so do the state numbers waited on with until, the 20000 ms polling bound in 100 ms steps, the readyTable value of 8, and the expected hand contents 1, 3, 4 and 0. The level sanity loop still looks at the first six tables with mode 0 for the largest seatCount, and checks that every levelGroups entry's guestCount fits within it.

What the tests should pin down is that behaviour is unchanged. The full serve cycle has to award the same scores: scoreValues[0] on ordering, scoreValues[4] on eating, then the groupTable tip plus patience bonus, then scoreValues[2] for clearing. The leave test has to end at 1000 minus leavePenalties[0]. The performAction test should show that emptyHand(0) leaves state 1 and patience 6. If all of these pass with the renamed fields, the rename kept its behaviour.